The Rx chains in UnLockHelper call methods with unclear names (苹果, 杏子, including Schedulers.杏子()) that are not RxJava Single operators. The unlock request and the close-order-on-wrong-password request should be written with the standard operators, so the code compiles and the intent is readable.

Right now, the unlock request chain passes a SingleRequestTransform to 苹果 and then calls 杏子 with Schedulers.杏子(). The close-order request returns the API Single after 苹果(new SingleRequestTransform()). A transformer argument means that call is compose. The scheduler call in that position is the IO subscription, the same as the compose, subscribeOn(Schedulers.io()) pattern used elsewhere, for example in ModifyNicknameDialog. I cannot rename 苹果 blindly across the project. In other files the same name maps to compose, observeOn or subscribe depending on its argument, so I choose each call by what it receives.

The 槟榔 call that takes a Consumer of UnlockResult is a different case. It is probably subscribe or a side-effect operator, and it needs its own look. The closeOrderIfPwdError method must keep returning a Single with the transform applied. A test should show three things: the file compiles, the unlock request is subscribed on an IO thread, and the close-order Single still goes through SingleRequestTransform.